In the bottom sheet date pickers, once a user picks a date and reopens the picker, they cannot choose any later date, even one that is still in the past. The latest selectable date should always be today, so users can correct an earlier selection forward in time.

Both date-picker helpers in RoundedBottomSheetDialogFragment build a DatePickerDialog from a shared Calendar `cal`. The pick callback writes the chosen date back into `cal`, and the cap is set with `datePicker.maxDate = cal.timeInMillis`. `cal` equals the current moment only until the first pick. After that it holds the last picked date, so each reopen caps the picker at that date and the user can only move backwards. The comment in the first helper even describes this. In that helper the cap applies only when `maxDateNow` is true. The second helper sets it every time.

I mean to set `maxDate` from `System.currentTimeMillis()`, read at the moment the dialog opens. I am keeping `cal` as the picker's initial selection, because showing the last picked date is still the right starting point. I'll also rewrite the comment. A test should pick a past date, reopen the picker, and check that `maxDate` is still about now rather than the picked date.